The number picker used across the unit, train, dismiss and sell screens is driven through cryptic one-letter names: a builder class `a_2` with methods like `c`, `i`, `g`, `j`, and a handler callback `O`. Call sites are hard to read and to maintain. Give the builder and its callback descriptive names and update every caller.

In this adapter, `AmountClickListener` builds a `NumberPickerDialogHandler` whose callback is `O(int, long, double, boolean, double)`. The picked value runs through the same start, setProgress and stop sequence a drag would. The file also imports the builder as `a_2`. Nobody reading `O` can tell that it is the "number set" callback. The other screens are worse, with chains like `.g(8).b(8).f(1)` that hide plus/minus visibility, decimal visibility and the minimum.

I'm renaming across the library and every caller at once, not adding readable wrappers next to the old names. Keeping both would leave two names for one thing. Here that means swapping the import to `NumberPickerBuilder` and the override to `onDialogNumberSet`. Behaviour stays identical. The override has to match the interface's new method name, or `@Override` fails to compile, so every handler implementation moves in lockstep. The other usages, and any stale comment that still says values come back "through O", probably need a pass. A compile of the whole project is the main check, plus one test that picking a number still updates the seek bar.